When a property setter fails during ThriftConvert.copy4Thrift, for example when a null Integer id meets a thrift setter that takes a primitive int, the error is only printed. A half-filled object comes back as if the copy worked. The conversion should fail loudly so callers never get a silently incomplete thrift object.

Today copy4Thrift walks the source fields and invokes each matching setter on the result object. All of that runs inside one try, and its catch only calls printStackTrace. When an invoke throws, control leaves the loop, the remaining properties stay unset, and the method still falls through to return result. The existing comment even describes this behaviour. One case is a source getter returning a null Integer that is handed to the thrift object's setId. That probably expects an int, since the new test is built on it failing. Every later field is then lost without the caller knowing. I could skip the bad field and keep copying, but that still hides the data loss. Instead, the catch rethrows the exception wrapped in a RuntimeException. Callers can then see the cause, and nothing partial escapes. I'll also rewrite the comment so it says a failure throws instead of returning a partial object.

The null-source path is separate. copy4Thrift(null, User.class) should keep returning null, and the existing assertion covers that. For the test, I add a small NullId bean whose getId returns null and whose setId takes an Integer. The test then asserts that copy4Thrift(new NullId(), User.class) throws a RuntimeException. Callers that relied on the old swallow-and-continue behaviour may still need a look.